The Rubriken master-data print layout has a broken Mandant/Haushalt header block, and the same block is broken in the other Stamm layouts. The class does not build. The header line should show the client's number and description from the layout's own client, as it does for the Haushalt line.

In the header block, the code declares a local `DtaMandant mandant` and initialises it with `PojoConverter.convertToDataGroup(mandant, DtaMandant.class)`. In Java the new local is already in scope inside its own initializer. So the argument names the uninitialised local, not the layout's `mandant` field. The compiler rejects this. Even if it were accepted, the converter would never see the real client. The next `put` then reads `getMandant()` from the local, not from the field.

The smallest fix is to qualify the field as `this.mandant`. I do this in the converter call and for the number in the header string. The description still comes from the converted local's `data.bezeichnung`. Renaming the local would also work and would be cleaner. But the same pattern repeats in LayoutStammOrga, LayoutStammFreifelder, LayoutStammTypen, LayoutStammMengen and LayoutAnlTabFields, so I keep all of them identical.

The Haushalt line uses `buckr` directly and is not affected. A test should check that the build succeeds and that the first header line prints the field's number followed by the converted description.